In 窗口1, the back-key handler 窗口1$按下某键 takes parameters named `key` and `n`, and those names say nothing about what they hold. The handler should name them for what they are, a key code and the by-reference parameter, so readers understand it without tracing its callers. Its behaviour must stay exactly the same.

Right now 窗口1$按下某键 reads the incoming flag from `n` into 屏蔽. If `key` equals 4, the Android back key, it stores a fresh 窗口2 and switches to it, then closes the database and the camera. At the end it writes 屏蔽 back into `n` unchanged. The names `key` and `n` are unclear, and `n` is the worse of the two: it reads like a count, but it is a BooleanReferenceParameter. I am renaming them to `keyCode` and `parameter`. That is the whole change. The comparison with 4, the window switch, the close calls and the write-back all stay as they are. I am also keeping the method name and parameter types, since the runtime probably dispatches this event by name and signature.

Other windows are getting the same treatment, with opaque locals given descriptive names. 窗口4's key handler, for example, already uses 键码 and 屏蔽 for its parameters. There is no new edge case here. I only need every use in the body updated so nothing refers to the old names, and the file has to compile. A check should confirm that key code 4 still switches to 窗口2, that any other code does nothing, and that the flag comes back unchanged.